The journal editor screen still checks editor steps against the step enum of the older `JournalEditorState`. The rest of the journal editor code is moving to the newer editor state's step enum. This screen has to use the same steps, or its camera-versus-contents decisions drift from the rest of the code or stop compiling.

Right now `JournalEditorScreen` decides two things by checking whether `editorState.step` is Initial or NotShown, both taken from `JournalEditorState.JournalEditorStep`. The first is the first argument to `rememberMelteVexState`. The second is whether the screen shows the remembered `lastEditorState` instead of the live one. Companion code already maps steps from `JournalEditorState2.JournalEditorStep` into what the screen shows, and it names `JournalEditorScreen` as one of the places that branches on that mapping. So the step type here should be the newer enum too.

The fix is to import `JournalEditorState2` and point both `listOf` checks at `JournalEditorState2.JournalEditorStep.Initial` and `NotShown`. The old `JournalEditorState` import stays, so anything else in the file that uses it still needs a look. The type that `editorState.step` actually has also needs checking. If it is still the old enum, these `in` checks would not compile. A test should confirm that Initial and NotShown keep the last editor state shown and set the MelteVex flag, and that the other steps do neither.